The generated mob-config message classes, such as MobConfigProtobuf$APSpeed and its MidasRuleConfig and ReachableInternet siblings, refer to protobuf's nested types by dollar-separated names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the package fails to build and nothing that depends on these configs can compile. They should refer to the nested types in a form javac accepts. Parsing, serialisation, descriptor lookup and builder behaviour must stay exactly as they are.

Today APSpeed imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in its builder constructors, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is written with a dot. The dollar form is only the binary name, so these imports and every use of them fail to resolve. The logic around them is ordinary protobuf message code and can stay untouched; only how these types are named is wrong.

My fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones qualified, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other obvious option is to import each nested type directly by its dotted name. I'm not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both come in as the simple name Builder, and in some files MessageLite.Builder would too. Those imports would clash, and the simple name would be ambiguous next to the per-message builders like APSpeedBuilder. The qualified form avoids the clash and says at each use site which Builder is meant. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors.

The message class names themselves also contain a dollar, as in MobConfigProtobuf$APSpeed and MobConfigProtobuf$MidasRuleConfig$BlockFlag. Those are declared top-level names in this package, and since a dollar is a legal identifier character they compile. It's unclear why they're named that way, and renaming them would touch every caller, so I'm leaving them alone. Only the references to protobuf's own nested types change. The raw GeneratedMessage.Builder parameter on the package-visible constructor, the one with the extra byte, stays raw as it is now. The same edit applies to BlockFlag, KeyValuePair and ReachableInternet, and ReachableInternet also needs its MessageLite$Builder import dropped. Other generated files in the package probably carry the same pattern and still need a look, because one leftover dollar import will keep the build broken.

The first test is that the package compiles. Beyond that, I want to pin down that behaviour is unchanged. An APSpeed should serialise and parse back to an equal message. Fields unknown to the class should survive a round trip through a builder. getDescriptor should still return MobConfigProtobuf.apSpeedDescriptor. Reflective access through internalGetFieldAccessorTable should work on first and later calls. A builder created with a parent through newBuilderForType should still build a valid message.